The home screen's base class still sits on the old alert-utilities fragment base and imports events, card builders and the router from packages the rest of the app has left. Screens it opens (the publication chooser) now report results through the shared fragment base, so the home screen cannot receive those results cleanly. Please move the home screen onto the common fragment base and the current event and card packages. Subclasses should implement a hook named observeViewModel instead of createContent. They should also be able to reach the ads manager and toggle the loading spinner. Home setup and the chooser flow must behave as before.

Right now BaseHomeFragment extends AlertUtilsKt and implements NavigationCallback. Its router field is a DialogRouter, and it pulls AccountChangedEvent, CatalogChangedEvent, LibraryChangedEvent, PaymentState, SignOutEvent and SubscriptionUpdatedEvent from app.events and app.subscriptions. initHome runs the one-time setup, guarded by the view model's noFeed being null. That setup covers the bus subscriptions, the cached load and loadHub. initHome then calls the abstract createContent on every invocation. onControllerResult takes an AlertUtilsKt and checks for request code 41001 from the publication chooser.

The need comes from the shared BaseFragment. It now carries requestCode, setCustomTargetController and finishWithResult, and NavigationCallback.onControllerResult takes a BaseFragment. A chooser built on that base hands itself to onControllerResult as a BaseFragment, so the home screen's override has to accept that type. The simplest consistent move is to make BaseHomeFragment extend BaseFragment itself. Keeping AlertUtilsKt as the parent and adapting types would leave two fragment bases with overlapping result plumbing. The router field becomes a RouterFragment, which is what BaseFragment already exposes. The event imports move to the events package the view model already uses, and the card builder import moves to the cards package. HubRefreshEvent stays in app.events.

I'm renaming createContent to observeViewModel because that is what subclasses actually do there: they hook their views to the HomeViewModel's LiveData. The doc comments on the class and on initHome need the same rename. Their meaning doesn't change: setup still runs once per view model, and the hook still runs on every call. Every subclass has to rename its override, and those files still need a pass.

When opening the chooser, the value that setCustomTargetController is chained onto is probably nullable now. The call goes through a router that may be missing, so I'll use a safe call. If nothing opened, no target is set and no result will arrive, which is acceptable. The 41001 request code and the always-false return of onControllerResult stay as they are.

Subclasses also want two conveniences. One is an adsRepository of type AdsManager, declared lateinit next to advertisementViewBuilder and appConfiguration and probably injected the same way. The other is a small showLoading(show) helper that shows the spinner or hides the status view. loadingStatusView is nullable, so the helper returns quietly when there is no status view yet, for example before the view is created. I'm keeping it a plain toggle rather than routing through StatusViewBinder, because callers here only need on/off and have no Resource at hand.

A test should pin down several things. A subclass's observeViewModel runs on every initHome while the subscriptions and loadHub run only once per view model. The chooser's result with request code 41001 reaches onControllerResult when the chooser is a BaseFragment, and the method still returns false. showLoading(true) and showLoading(false) call showLoading and hide on the status view, and neither call throws when loadingStatusView is null.